Several activities, including the contract search screen, still wrap every findViewById lookup in an explicit cast such as (Toolbar), (EditText), (RecyclerView) or (LinearLayout). With the current generic findViewById these casts are redundant. They add noise, and they trigger redundant-cast warnings that bury the warnings that matter. The wanted outcome is that view lookups in onCreate read cleanly without the casts. Every field and local variable must keep its declared type, and every screen must behave exactly as it does today. The cleanup should cover the other activities that use the same pattern.

In onCreate, this activity inflates activity_search_contract_bms and then binds its views one by one. It gets the toolbar and the toolbar_title TextView. It gets the three customer input EditTexts: inputCusID, inputCusname and inputCusLastName. It gets the ListData RecyclerView, the no-data and search LinearLayouts, textNumRow, the load-limit layout, spinnerBranch and the NestedScrollView named slide. Each lookup is written as a cast around findViewById, and some also use a "this." prefix. btnSearchCustomer is already bound without a cast, which shows the uncast form compiles here. The rest is probably left over from before findViewById became generic.

Because findViewById is generic, Java infers T from the assignment target: the field type for fields, and the declared type for locals such as Toolbar toolbar and TextView mTitle. So I can drop each cast and leave the declarations alone. I will keep the "this." prefixes where they already stand. Removing them is unrelated churn and makes no difference to behaviour. I considered switching to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build config, and the goal here is only to remove redundant casts.

Runtime behaviour does not change. If a resource ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. Only the exception's origin moves from an explicit cast to an implicit one. Null results are also unchanged, so the existing nestedScrollView null check works the same. One edge case matters. A cast would be needed wherever the result is used directly in an expression without a typed target, such as a chained method call, because inference then gives View. I need to check that no lookup in this method is used that way. The ones I am editing are all plain assignments.

The same pattern appears in other activities: SearchEditCustomerFSC, ApprovePoActivity, SearchProductQWS and probably more. I will apply the same cleanup there, checking each assignment target so inference picks the intended type. No dedicated test is needed. A successful compile confirms the inferred types. A quick launch of each screen confirms that the lookups, spinner setup and scroll-driven paging still bind as before.